Several methods in BtReadClient put a value into a local variable and use it only once, on the very next line: the return of super.init, the SMSC byte loop, the checksum frame builder, and the write path that frames a request by connection mode. The clutter makes this Bluetooth reader code harder to read. Remove it without changing behaviour, so the file is easier to maintain.

Each case is a temporary that exists only to be returned or passed on. In init, ret holds the result of super.init and is returned right away. In the WriteSMSC loop, tmp holds (byte) array[i] just before bytebuf.put. In the frame builder, desMsg holds bos.toByteArray() just before it is returned. In the write path, encry holds either buildFrame((byte) 3, request) when connection.mode is 3, or getCommandB(request) otherwise, and is then passed to connection.write. I plan to inline each expression where its value is used. The order of evaluation stays the same, and so do the types and the narrowing char-to-byte cast.

I am leaving the logging, the branching on connection.mode, and the checksum byte (sum % 256) as they are. Broader refactors, such as wrapping the SMSC array in bytebuf in a single call, would touch how things behave, so they are out of scope. There are no edge cases because every value is still computed once. A test should check that the bytes written for mode 3 and for other modes, and the SMSC payload, are identical to what the code produces now.